The reply list's "+1" like animation still uses the old floating-text builder API, which no longer exists now that the floating-text helper has been reworked, so the reply view no longer compiles. The teal, large "+1" should still float up from the tapped like button. The "already liked" feedback should also follow the same message handling that other screens now use.

Right now getFloatingAnimation builds the "+1" through FloatingText.FloatingTextBuilder, using textColor, textSize and textContent. It then calls attach2Window, and the click handler later calls startFloating(v). The reworked FloatingText exposes a Builder with setText, setTextColor and setTextSize, a show step that attaches the view, and showAt(view). showAt centres the text on the hot view plus the builder's offsets, then runs the configured animation, which defaults to FloatUpAnimation when none is set. So I map each old call onto its new one and keep 0xff3cd3db, 100 and "+1" as they are. One thing to check: the new view treats the size as pixels, and only when it is above 0. A value of 100 may therefore render at a different size than before, and that needs a look on a device.

Each call still adds a new floating view to the activity window. That behaviour stays as it was. In the branch where the like is refused, Misc.alert(R.string.on_zan) becomes Misc.logResource, matching the same swap in the friends, recommend-user and shopping screens. Whether that still shows anything to the user is worth checking. A test should confirm that a tap with isFloat set places the text over the button and that the counter still increments.